The test classes still read like a work tracker. The wallet tests open with "Issue 7", and their Javadoc starts "Job 15" through "Job 19", under a "jobs" section header. Home and shop tests do the same with "Issue 6", "Issue 9" and "job 9"–"job 14". These numbers mean nothing to anyone reading the tests without that planning list, and they go stale as soon as tests move. The comments should describe what each test covers in plain words, and the section headers should name screens or features. Test behaviour stays unchanged.

Today WalletTest's class comment begins with "Issue 7:" before describing the wallet, withdrawal, bank cards and ledger. The section header is "---- jobs ----". Each test's Javadoc opens with a job number: walletShowsBalanceAndCard is Job 15, withdrawToAChosenCard is Job 16, cardListEditsDeletesAndAdds is Job 17, addCardInFourSteps is Job 18, and ledgerListsAndFilters is Job 19. The paging test, ledgerPagesThroughEveryRecordAndEndsAFailedPull, says "Job 19 with more than a page". The text after each prefix already describes the test. The numbers only tie it to an outside list, and a reader of the code has no way to resolve them.

The fix is to drop the prefixes and keep the descriptions. Most sentences only need their first word capitalised. One comment depends on the number itself, the paging one that says "Job 19 with more than a page". That has to become "The ledger with more than a page" so it still says which screen it means. The section header becomes "screens", which fits a file grouped by what the user sees.

I could renumber the comments or keep the numbers and add links, but neither helps a reader. Plain descriptions age better. The same clean-up belongs in HomeTest and ShopTest. HomeTest's "job 9" through "job 14" headers become feature names: home, write-off, collecting money, the account book, the push receiver and one-click payments. ShopTest drops "Issue 9" and gets "screens" in place of "jobs".

While I'm in those files, a few magic values are worth naming. In HomeTest, the scanner result checks use the literal 1, "result_type" and "result_string"; the CodeUtils constants are clearer. In ShopTest, the permission result array {0, 0} reads better as PackageManager.PERMISSION_GRANTED. Declaring the lists there as LRecyclerView removes the casts. None of this touches WalletTest's code, only its comments.

No new test is needed, because nothing is meant to behave differently. The existing tests, including the @Config qualifiers "h2000dp" and "h640dp", should still pass unchanged. Before finishing, I would grep the test sources for any remaining "Job " or "Issue " prefixes so none are missed.